Each tabbed screen built on BasePagerSrollIndicatorFragment, such as the game tab screen and the server-opening (开服) tab screen, inflates its own layout and wires up its own PagerTabScroller and ViewPager by hand. The setup is duplicated, and each screen needs its own layout and view ids. A subclass should only have to declare its tab titles and pages, while the base class supplies the indicator-and-pager view.

Today GameTabFragmentNew.onCreateContentView inflates fragment_game_tab_new, finds the indicator and pager by their screen-specific ids, and passes them to setViewPager and setIndicator. It sets an offscreen page limit of 2 so its three pages stay alive, then adds three text tabs straight on the indicator. KaifuTabFragment does the same with its own layout and ids, minus the offscreen limit. None of this is specific to either screen except the tab titles, text sizes, page fragments and the game screen's offscreen limit. So I want the base class's onCreateContentView to build and wire the standard view, with subclasses calling super and adding tabs through an addTextTab helper on the base. I prefer this to having each subclass pass a layout id and two view ids into the base, because that keeps the per-screen layouts and leaves the duplication in place.

The base still needs a look. It has to inflate a shared layout, call setViewPager and setIndicator itself, and expose addTextTab so it forwards to the indicator. The game screen's call to setOffscreenPageLimit(2) goes with the hand-written setup. I need to check whether the base sets an offscreen limit or whose job keeping those three pages alive now is. The old fragment_game_tab_new and fragment_kaifu_tab layouts are probably unused afterwards and should be checked before deleting. A test should confirm that both screens show their tabs in page order, with the right titles, and that switching tabs shows the matching fragment.